The test javadocs point at journey codes from private notes, such as "notes/A3 J3-J8, J11", "J5 + J11" or "A5-36 on A4-J2". Anyone who does not have those notes cannot make sense of them, and they will drift as the notes change. The comments should describe what each test covers in plain words, with no notes references, so that they stand on their own for every reader.

In NewApiTest the comments on the password-login, SMS sign-up and WeChat-bind tests start with note references like "J5 + J11:", "J6-J8:" and "J3 + J4:". The class comment also carries "(notes/A3 J3-J8, J11)". Other test classes do the same: ThirdLoginActivityTest, ForgetPwdActivityTest, LoginActivityKtTest, LoginPhoneActivityTest, SpeedCertificationActivityTest, PayCashierActivityTest, the WeChat callback test and the me-tab request test. These tags mean nothing without the notes, and the sentence after each tag already says what the test does. So I delete the tag and capitalise the first word that remains, for example "First password login asks for the SMS check…". I do not reword anything else.

I could move the mapping into a separate index, but that would keep the notes dependency alive. Plain descriptions are enough, so I drop the references entirely. In parenthetical cases, such as "(A2-J12)" or "(its pay callback screen, A5-36 on A4-J2)", I cut only the reference and keep the rest of the sentence. Identifiers named in prose stay, for example "RetrofitUtil/ApiService with RxResultCompat, AppDataRepository" and the status codes 801, 901 and 500. The change touches only comments, so test behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any leftover "J<n>", "A<n>-" or "notes/" references in files I have not opened yet.